The interceptor that rewrites each request URL through Uri implements the retrofit fork's interceptor contract under opaque names (`a0`, `a0.a`, `chain.a`, `raw.d`). These names are hard to read and hard to keep working alongside the retrofit package's interceptor API. Move this interceptor onto the readable interceptor contract. Its behaviour must stay exactly the same: encode the URL, and fall back to the untouched request if that fails.

Today `CommonInfoInterceptor` implements `a0`. Its `intercept` takes an `a0.a` chain, returns a `raw.d`, and forwards through `chain.a(...)`. The retrofit package now has `Interceptor2`, whose nested `Chain` has `request()` and `proceed(Request)`, and `intercept` returns `raw.Response2`. That is the same shape with readable names, so I retarget the class rather than write an adapter that wraps the old contract. An adapter would keep the unclear names alive for nothing. The body does not change. It parses the URL with `HttpUrl`, rebuilds it through `encodeUrl(url.uri().toASCIIString())` and proceeds with the rebuilt request. On any exception it logs through `KgaLogger` and proceeds with the original request.

Every place that registers this interceptor on a Retrofit builder probably has to accept `Interceptor2` now. Those call sites, and any other implementers of `a0`, still need a look so that nothing keeps the old type. One edge case stays as it is: if `chain.proceed` itself throws inside the try, the catch logs it and proceeds a second time with the untouched request. A test should check that the URL is encoded on the normal path, and that a failure while rewriting still sends the original request exactly once.